When a recording can't be loaded for playback in the audio recorder dialog, the play button still flips to its playing icon although nothing plays. The user must tap again just to reset it. On failure, the button should stay in its stopped state, ready for another try.

Today changeState calls onPlay(mStartPlaying), which probably reaches startPlaying when starting. That method assigns a new MediaPlayer to mPlayer before setDataSource and prepare. If either throws IOException, the catch only logs, so the unprepared player stays in mPlayer. changeState then swaps the background to the pressed icon and toggles state as if playback had begun. The existing comment admits the next click cleans up through stopPlaying(). So the user sees a "playing" button with no sound and needs a wasted tap.

I'll release the player in the catch and set mPlayer to null. In changeState, right after onPlay, if we were starting and mPlayer is null, I return before the background and state change. Using mPlayer as the signal avoids adding a return value to onPlay. The stale comment in startPlaying needs rewriting. A test should feed a bad source. It should assert that the icon is unchanged and mPlayer is null, and that the next click tries to start again rather than stop.